The in-progress downloads screen adapter does not compile against the app as it stands. It still points at old binding, ad model, thumbnail loader, ad style and progress types, and at field names the current layouts and models no longer have. The downloads-in-progress list, including its ad row, should build and behave as before against the app's current types. Each row should show the media thumbnail, the progress bar and the "done / total" text. The ad row should show the first available AdMob, Facebook or AppLovin ad. Until it builds, the screen can't ship.

InProgressAdapter binds two kinds of rows. A media row loads a thumbnail in the view owner's lifecycle scope and, when the progress is a byte-style progress, sets the bar's max and progress by truncating to Int. It also writes the text with rounded values and a unit label from Units.label. An ad row hides the shimmer and placeholder card, then takes the first ad source present: an AdMob native shown in the template view with a background colour, then a Facebook native banner rendered at HEIGHT_100 into a container, then an AppLovin MAX ad view added to that container. The logic is fine. The trouble is that many of the external names it leans on are stale.

The bindings now live under com.evveria.socialdownloader.databinding. In NativeAdBinding the placeholder is an included binding reached as placeholder.card, the container is adContainer, and the template view is nativeAdView. The ad model is app.nativeads.NativeDataModel, the same one DownloadsAdapter now uses. Its fields are admobNative, facebookNative, lovinNativeAd and maxNativeAdView, so the three branch conditions and the views they pass along need renaming. I keep the branch order and the "first source wins" rule exactly as they are.

For styling, the old code built a style object from a factory with an argument of 18, then set its background. I'm not sure what that 18 meant. The template library's own way is NativeTemplateStyle.Builder with withMainBackgroundColor, which is what DownloadsAdapter now imports too, so I'll build the style that way and pass the same ColorDrawable. I won't try to reproduce the 18 through some other setter without knowing what it controlled. That is worth an on-device look at the ad row afterwards.

The thumbnail call becomes VideoThumbnailLoader.loadThumbnail with the media URL, still launched from findViewTreeLifecycleOwner's lifecycleScope. Progress now comes from the downloader's DownloadState. The in-progress case is DownloadState.InProgress, which carries length where the old type had progress, total as before, and format where it had unit. So the bar takes progress.total.toInt() and progress.length.toInt(), and the text uses roundToInt on both with Units.label(progress.format). Whether Units.label accepts the format type directly still needs a check. I also have to add an empty else branch to the when. DownloadState is probably a sealed type, and Kotlin rejects a non-exhaustive when statement over a sealed subject. The else keeps the current behaviour: any other state, or null, leaves the bar and text as they were. The comment above the when still names ByteProgress and should be reworded to say InProgress.

Beyond this file, the other adapters and fragments that use NativeDataModel and NativeAdBinding must agree on the same field names. The hand-written NativeAdBinding must also expose placeholder with a card view that can be cast to CardView. Whatever builds NativeDataModel and DownloadState has to supply the renamed fields, so I'll grep for the old names across the project.

A test should pin down the progress binding. An InProgress of length 12.7 and total 40.2 must give a max of 40, progress of 12 and text reading 13 and 40 with the unit label. A non-InProgress state must leave the views untouched. For the ad row, a model holding both an AdMob and a Facebook ad must show only the template view. A model with only a Facebook ad must hide the template view and add one banner to adContainer. A MAX ad without its view must add nothing.